The online-tool label class fails to build cleanly: it is declared as a plain function type while its invoke is marked composable, which the Compose compiler rejects. Its string-table loader can also throw on an empty or short final chunk. The label should compile, keep rendering its translated text, and load its strings without crashing.

Today OnlineToolLabel implements (Composer?, Int) -> Unit and overrides invoke with @Composable. A composable override of a non-composable function-type member is a mismatch the Compose compiler probably won't accept. Making the class implement nothing and declaring invoke as an operator fun keeps both the explicit `.invoke(composer, 0)` call in OnlineToolRowContent and call-style use working. The sibling menu classes get the same treatment. Any place that passes an instance where a function value is expected still needs a look, since the class will no longer be one.

The loader slices packed with substring(index, index + length), which throws if a length runs past the end of the data. drop(index).take(length) clamps instead. prepare checks chars.size < 2 and then writes chars[0], so an empty chunk would go out of bounds. Testing size == 1 skips that case and still handles single characters. A test should check that the label still shows the same translated text, and that an empty or overlong last chunk loads without an exception.